The key handling in Main's onKeyDown compares keyCode against bare numbers (25, 24, 82). A reader cannot tell which physical keys these are without looking them up. The checks should name the volume-down, volume-up and menu keys plainly, and behave exactly as they do now.

Right now onKeyDown branches on keyCode == 25, 24 and 82. These are Android's key codes for volume down, volume up and menu. The volume branches look at GlobalResource.soundSwitchConfig and sometimes fall through to super.onKeyDown. The menu branch just sets callSuper to true. Nothing is wrong with how it behaves. The literals just make the intent hard to see, and they invite mistakes if someone edits these branches later. I'll swap each literal for KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_MENU. They are the framework's own names for the same values, which is better than adding local constants that duplicate them.

The values don't change, so the control flow and results stay the same. KeyEvent is probably imported already, since onKeyDown takes an event parameter, but I should confirm that. There are no edge cases beyond making sure each constant matches its old number. A test should only check that volume-down, volume-up and menu presses still reach the same branches and give the same return value as before.